In the restriction inquiry, tapping a region that has no code (for example 雄安新区) crashes the app. Opening that region's detail page should work without a code and show an empty rule list, plus the usual "暂未查询到该城市限行数据" toast, like any city without rules.

Today CityInquiryDetailFragment.open takes a non-null code, and the fragment reads it back with requireArguments().getString("code")!!. A Region without a code either can't be passed in or gets stored as null in the bundle, and the !! then throws. CityInquiryDetailVM.rulesOf also only accepts a non-null String. I could make callers substitute an empty string or skip opening the page. But a missing code really does mean "no rules", and filtering with it.code == code on a nullable argument expresses that directly. So I make open, the bundle read and rulesOf all take String?. I'll update the rulesOf doc comment to mention the no-code case.

Callers that pass a Region's code probably compile as-is once the parameter is nullable, but they still need a look. One edge case: if any rule has a null code, a null lookup would match it. Whether rule data can carry null codes still needs checking.

The test should feed a code-less Region into the region list, tap it, and assert that the opened page's rule_list is empty and that the no-data toast appears.